Fragments crash when a network reply arrives after the fragment's view is destroyed. For example, you leave the new-orders screen while a request is still in flight, and the empty-state show/hide then touches unbound views. These calls should quietly do nothing once the view is gone, so the app doesn't crash.

In BaseFragment, showEmpty and hideEmpty use mLayoutNoContent, mTvDesc, mBtnRefresh and mLayoutRootBase directly. These are ButterKnife bindings. After onDestroyView calls unbinder.unbind() they are probably nulled, so a presenter callback that lands late throws. The simplest fix is to check mLayoutNoContent at the top of both methods and return if it is null. It is the layout both methods act on and it is bound with the rest, so it stands in for "view alive". I'll note the contract in a comment. I'm not checking isAdded, because the fragment can still be attached while it has no view.

NewOrderFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the view is recreated it registers again while already registered, and events delivered between destruction and destroy hit dead views. I'll move the unregister into onDestroyView.

Separately, the "成功接单" path reloads with the current page. It should reset page to 1 after clearing the list.

Tests should cover three things: showEmpty and hideEmpty called after onDestroyView do not throw, the view can be recreated without EventBus errors, and a successful accept reloads from page 1.